When FragmentEditAddress is opened without a config bundle, the send button and the street and number labels have no text. The screen looks broken and users cannot tell which field is which. These labels should show sensible default wording from the app's string resources, in the app's language, unless a config overrides them.

Right now sendText, mapTitleText and mapNumberText start as null. Only the values read from the ARG_BUNDLE_CONFIG bundle replace them. The comment says these defaults are in force when the bundle is missing, so in that case the labels probably get null and show nothing. The colour defaults are already concrete values; only the text defaults are empty. The fix I want is to start those three strings from getString with the existing resources: activity_maps_send_position, fragment_edit_address_street and fragment_edit_address_number. Putting the defaults in resources rather than hardcoded literals keeps them translatable. The initialisation runs inside the fragment, so getString should work as long as the fragment is attached.

DialogFragmentNoLocationAccess has the same gap for its title, body and both button texts. I'll fix it the same way and update its comment, which still says the views start out empty. It still needs a look whether a bundle that is present but lacks a key can still write null over these defaults. A test should open each fragment with no arguments and check that every label equals its resource string. It should also check that a supplied config value still wins.